The order detail screen for this travel product misbehaves when the server returns partial data, and also when it shows an order again after a refresh. If the order has no contact list, the screen crashes while it is being filled in. Tapping the product row, or going back with the "return to product detail" flag, crashes if the order detail has not loaded yet. Rows hidden for one order stay hidden after a reload that should show them. The paid-amount row can stay visible from an earlier state when it should not. The screen should cope with missing data and show the correct rows on every refresh.

The binding method is probably called again on each refresh or status change, because it resets the action buttons to GONE before the status logic. The other rows do not get the same treatment. When ticket_time is blank, ll_time is set to GONE, but the other branch never sets it back to VISIBLE. The same is true of ll_package and package_name. So a row hidden once stays hidden. ll_yi_fu is not reset either. Its visibility is decided in the block that follows, based on whether order_status is not "0" and not "6", so a value left over from an earlier pass can survive. I fix this by making each branch set visibility both ways, and by setting ll_yi_fu to GONE together with button_go, button_cancel and button_parter before the status logic runs. That logic then decides from a clean state. I still need to check that the status block really sets ll_yi_fu to VISIBLE where the paid amount should show.

For contacts, the code calls getContact_list().getContact_info() and then infoBeans.size() with no checks. If contact_list or contact_info is absent, that throws. I guard both: infoBeans becomes null when contact_list is null, and the size check also requires a non-null value. ll_contact_info is still cleared first, so an old contact list does not stay on screen. I still need to check what ll_contact_info_total does in the empty case, because it is only set to VISIBLE inside the non-empty branch.

orderDetail is filled in asynchronously, so two paths can run before it exists. One is the click handler for rl_to_product_detail. The other is the back or finish path that checks isNeedToADetail. For the click, doing nothing is fine. For the back path, I add the null check to the else-if condition rather than nesting it. That way a missing orderDetail falls through to whatever comes after, probably the default finish. A nested check would skip that branch and swallow the exit. That later branch still needs a look to confirm it finishes cleanly. I am not guarding getData() being null in these paths, which assumes a loaded orderDetail always has data.

For tests: bind an order with a blank ticket_time and package_name, then one with both set, and check that the rows come back. Bind an order where contact_list is null and check there is no crash. Tap the product row before loading finishes, and press back with isNeedToADetail true before loading finishes. Check that ll_yi_fu is hidden for status "0" and "6" even after an earlier bind with another status.